The training plan overview screen does not work as it stands. Its presenter offers no way to start the screen's subscriptions for plan status, latest week and the other plans for the user's gender. It does not react to the finish-week deep link, and it does nothing when the user comes back from editing training days. Some of its calls also do not match the RxJava and locator APIs the project uses. The presenter needs to build, drive the overview from its data, finish the latest week from a deep link, and show the scheduling feedback card after editing training days until the user has seen it.

Today the presenter implements TrainingPlanOverviewContract.Presenter and only really does one thing, finishTrainingPlanWeek. It wraps interactor.finishTrainingPlanWeek() in a SingleMap and, when the plan is not finished, runs finishWeekUseCase. The calls there are disposables.b, .d(), .k(Schedulers.b) and .h(uiScheduler). It is unclear what those names are meant to be, and they do not look like RxJava's public names for add, blockingAwait, subscribeOn(Schedulers.io()) and observeOn. The init block also asks the locator for getInAppFeedbackSettings2() and getUserRepo2(). The locator apparently exposes inAppFeedbackSettings and userRepo as properties, so those calls need to change too.

The bigger gap is that the fragment, which the presenter is meant to serve, needs entry points the presenter does not have. These are a setup step after the view is attached, a finish-week deep link handler, and a hook for coming back from editing training days. The class comment already says the handler classes in this package read and write the presenter's public fields. So I want the presenter to own the subscriptions and delegate each result to those handlers: InitStatusHandler, InitWeekStatusHandler, InitOtherPlansDisplay, DeepLinkWeekStatusHandler, ReturnFromEditTrainingDaysHandler and the matching error loggers. Each is wrapped in a FunctionConsumer with an index. Each stream subscribes on io, observes on uiScheduler, and is added to disposables, so onDestroyView can cancel it.

I am dropping the contract interface from the presenter and not growing that interface. The fragment already casts presenter to TrainingPlanOverviewPresenter to reach view, the current week, disposables and feedbackRepo. Typing the fragment's property as the concrete class removes a layer that only gets in the way. The fragment also has to use the names the presenter and data actually have: trainingWeek instead of currentWeek, week instead of weekNumber, and inAppFeedbackSettings.setFeedbackSeenCompletable instead of feedbackRepo.setCardDismissed. The interactor needs a finishTrainingPlanWeek() that returns a Single<Boolean>. It should be true when the latest week number is at least the plan's week count from contentProviderManager, meaning that finishing the week finishes the plan.

There are a few edge cases. In finishTrainingPlanWeek, blockingAwait inside the map is acceptable only because the chain is subscribed on io. I must keep subscribeOn(Schedulers.io()) on the chain so the blocking never lands on the main thread. The other-plans stream uses combineLatest of plan status and user gender, so nothing is displayed until both have emitted. A new status or gender re-runs flatMapSingle and the filter. The deep link should act on the current week only once, so it takes weekStatusObservable.firstOrError(). Later week changes must not trigger another finish, and an empty stream goes to DeepLinkErrorLogger. The feedback check subscribes with only a success consumer, so I should probably make sure hasSeenFeedbackSingle does not error in practice, or add a logger.

Some things still need a look. The Init* handlers and FunctionConsumer need to match the shapes I subscribe with: consumers for the observables, a BiFunction for InitGenderCombiner, and Functions for InitGenderToPlans and InitFilterOtherPlans. The fragment also needs to call init() after setting presenter.view, as its comment says, and call the other two hooks from the deep link path and the edit-days result launcher.

Tests should pin down the boundary in the interactor. The week equal to the count is finished, the week one below is not, and finishWeekUseCase runs only in the not-finished case. A finished plan should navigate to TrainingPlanFinishedActivity. The deep link handler should see only the first week status even if the source keeps emitting. Returning from edit training days should show the scheduling feedback card when it has not been seen and leave it hidden once it has. With a trampoline uiScheduler, these are straightforward to check synchronously.